In the job lists of the Administration screen, the "Écrire" button sometimes goes missing on active offers. Offers whose state is not "Activer" correctly hide the button, but after scrolling, an active offer can appear with no button. This happens both in the main list and in the search results. Users then cannot contact the employer for an offer that is still open. The button should be shown for every active offer and hidden for every ended offer, whatever order the rows are displayed or reused in. The tests should cover this case.

In Administration, both job adapters (holder3 for the main list, holder4 for search results) hide idEcrire when Etat_Emploi is not "Activer". Nothing ever makes it visible again. A RecyclerView reuses row views, so a row that once showed an ended offer keeps its button hidden when it is rebound to an active one. The same one-sided pattern probably exists in Emploi and MaEmploi adapters, so they need the same fix. The fix is to add the matching else branch that sets the button to VISIBLE. I prefer that to resetting visibility at the top of onBindViewHolder, because it keeps the decision in one place next to the existing condition.

The current AdministrationTest only has one Togolese offer for kossi, so the adapter never has an ended row to reuse. I'll add a second offer for him, "Planton", with Etat_Emploi "Terminer". The main list count then goes from 1 to 2. "Secrétaire de mairie" still sits at position 0, and the ended offer at position 1 must have its button GONE.

To test reuse without scrolling, I'll write a helper in AvecServeur, visibiliteApresReutilisation. It binds the ViewHolder of one position to another position, reads the visibility of the view, then binds it back so the screen is left as it was. Binding row 1 (ended) to position 0 (active) must give VISIBLE.

Search needs the same check through holder4. Querying "de" should match both "Agent de douane" and "Secrétaire de mairie", since Etat_Emploi is not in the search fields. So I'll wait for two results and rebind row 0 to row 1. I'm assuming the ended offer is sorted first here, because the existing assertion already expects "Agent de douane" at position 0 with its button GONE. I'll check that ordering before relying on it. The same reuse assertion belongs in EmploiTest and MaEmploiTest for their adapters.